When the mod is enabled but the data pack defines no rabbit variant, naturally spawned rabbits must keep the variant their vanilla rabbit type maps to, not get one chosen by the mod. Nothing checks this today, so a regression could slip through unnoticed.

The existing spawn test in SpawnTest starts a StandInServer with the "enabled" pack and spawns 20 entities of class_1299.field_6143 as one group. It then asserts that the whole group shares a single variant drawn from spawnbreed:m1 and spawnbreed:m2. No test covers an entity type that the pack ships no variants for. For rabbits (class_1299.field_6140), the variant should come straight from the vanilla type, which in this setup is probably always brown. If the selection logic ever fills that gap with its own pick, rabbits could quietly change appearance.

I add a test that spawns one rabbit at a time, twelve times over an IntStream range, and collects the variants into a set. I spawn singly rather than as one group because a group may share one pick and hide randomness. Separate spawns would expose a varying choice. The test asserts the set equals exactly minecraft:brown and stops the server afterwards, like the existing test.